Many of our Robolectric screen tests repeat the same hand-written wait: poll until the ListView's adapter exists and its count reaches an expected number. The promo, bank promo, notification, history and point-exchange tests all copy this lambda. Tests should express "wait until this list shows N rows" once, so they are shorter, consistent and easy to change in one place.

Right now each test in PromoTest (category promos, bank promos, promo detail) calls waitFor with an inline lambda checking that list.getAdapter() is non-null and getCount() equals a literal such as 2. NotificationTest, ChangePointTest and HistoryTest do the same with counts of 1, 2 or 4. The null check matters because the adapter is probably set asynchronously after the stub server answers, so dropping it in any copy would cause a NullPointerException in the poll. Duplicating that condition invites exactly such drift, and it clutters tests whose real subject is what the rows contain.

I'll add a protected static waitForRows(ListView, int) to AppTestBase that simply delegates to the existing waitFor with the same condition, so timeout and polling behaviour stay as they are. A static helper on the base class fits, since waitFor already lives there and every test extends it; a custom matcher or a ListView subclass would be heavier than needed. It requires importing ListView in the base. I then replace each inline lambda, including the second list2 wait in NotificationTest and HistoryTest. The expected row counts stay the same, so the tests should keep asserting what they did; no new test is needed beyond these still passing.